Under Robolectric, the test host that launches the app does not start the manifest's content providers the way a real device does when the process begins. As a result, process-wide lifecycle observation is never initialized, so app code that relies on it misbehaves or fails in tests. Launching should match device startup.

Right now AppHost.launch takes the Robolectric Application, clears shown, opens the package's launcher intent and idles the main looper for 3500 ms past the splash. On Android, the process starts its manifest-declared providers before any activity, and ProcessLifecycleOwnerInitializer is one of them. It sets up ProcessLifecycleOwner. Robolectric leaves provider startup to the test host, so that never happens here. Anything in the app that observes process lifecycle then probably sees no events, or finds the owner unattached.

I'll call Robolectric.setupContentProvider for that initializer class in launch right after getting the Application, before opening the launcher intent. I'll pass the authority as the package name plus ".lifecycle-process", which I believe is what the library manifest declares. I should check that against the merged manifest. I'm only starting this one provider because it's the one the app depends on. If more providers turn up later, they'd need the same treatment. A test should check that after launch, the process lifecycle reaches started or resumed, and that the splash still hands off to the next activity.